Several playback engine calls break once an engine has been released or has no tracks yet. After `release()` on the player manager, calling `rebuildPlayer()` or `changeMode()` crashes instead of building a fresh engine. Asking a released ExoPlayer engine for its tracks, or asking for the audio track before any tracks are mapped, fails too. Separately, `setRate` on the ExoPlayer and MediaPlayer engines changes the volume rather than the playback speed. These calls should work in all of those states, and `setRate` should set the speed, so that callers can recover a player and control the speed reliably.

Right now `PlayerManager.release()` releases the player and sets it to null. Both `rebuildPlayer()` and `changeMode()` snapshot the state only when a player exists, and they then call `player.refreshSurface()` in hardware mode. `changeMode()` also calls `player.trySwitchMode(mode)` without checking for null. After a release, the null player causes a crash, and even if it didn't, the url, host and aspect view would be lost. I'll have `release()` copy the outgoing player into a kept `PlayerState` before it drops the reference. Both rebuild paths will start from that state and then overwrite it from a live player if one exists. This is better than refusing to rebuild, because the manager already knows everything it needs. The `refreshSurface` and `trySwitchMode` calls get null guards.

In ExoPlayerImpl, `getTracksByType` calls `trackSelector.getCurrentMappedTrackInfo()` unconditionally, which probably fails once the engine is released. I'll treat a missing player or selector as "no mapped info", so the list still holds the -2 and -1 entries. `getTrackInfo` calls `findRendererIndex(type)` and uses the result as a renderer index even when no tracks are mapped. When that index isn't above -1, it should report -1, meaning automatic selection. I'll update the Javadoc to say so.

`setRate` in both engines calls `setVolume(rate)` or `setVolume(rate, rate)`, which is simply wrong. ExoPlayer should get `setPlaybackParameters(new PlaybackParameters(rate))`, and MediaPlayer should get `setPlaybackParams(new PlaybackParams().setSpeed(rate))`. `audioMode` stays unused.

For tests, I'll pin these down. After `release()`, `getTracksByType(2)` still returns two entries. A released manager rebuilds a NativeEngine with the same url, and after another release `changeMode(EXOPLAYER)` gives an ExoPlayerImpl with the same aspect view. A subclass overriding `onPlaybackParametersChanged` sees exactly one speed, 2f, after `setRate(2f, 0)` and an idle main looper. After an extraction error, the audio track index is -1.